The TimeTable activity is harder to read than it should be. Its javadoc talks about a "container", but the parameter of the native-ad loader is named `list`. The video options are held in a variable called `adOptions`, which is easy to mix up with the native ad options built right after it. The schedule fetch uses names like `script_result`, `mrunningDays` and `restoreddays`, and it checks the Android version against the bare number 11. I want the names to say what each value holds and the version check to be self-explanatory, with no change in behaviour, so the next person can follow this code quickly.

In `loadNativeAd`, the method takes a `LinearLayout` and, once the ad loads, empties it and adds the ad view. Its javadoc says the ad is shown "in the given container", and the comment inside the listener speaks of clearing "the container", but the parameter is called `list`. Next, a `VideoOptions` instance is stored in `adOptions` and passed to `setVideoOptions`, and then a `NativeAdOptions` is built into `options`. With `adOptions` and `options` side by side, it is unclear which one goes to the builder. Renaming the parameter to `container` and the variable to `videoOptions` makes the code match the comments and the setter it feeds. The parameter is referenced only inside the anonymous listener, and since it stays `final`, the capture still works. Callers pass arguments by position, so they are unaffected.

In the background task's schedule parsing, `script_result` is really the raw HTTP response text, so it becomes `responseText`. `mrunningDays` reads like a member-field prefix, but it is a local copy of the `daysRunning` JSON field, so it takes that name. `restoreddays` is the result of splitting on ": ", so it becomes `daysRunningParts`. I am keeping the existing comment that explains the `[1]` index and what happens when the separator is missing. That behaviour stays as it is. A string without ": " still throws, jumps to the catch, and leaves the list empty. I am only renaming here, not reworking the parsing.

The version check compares `Build.VERSION.SDK_INT` with 11. The comment above it already says "API 11", and `Build.VERSION_CODES.HONEYCOMB` has the value 11, so switching to the constant keeps the `>=` comparison identical. Both branches, `executeOnExecutor` with the thread pool and plain `execute`, stay as they are. Some lint setups flag the bare number, and the constant ties the check to the platform API it guards. I am leaving the comment in place because it still explains why the thread pool is used.

While in the ad-binding code, I am also dropping the redundant parentheses around `adView.getHeadlineView()` and `adView.getBodyView()` inside the `TextView` casts. The call-to-action line just below already uses the simpler form, so all three casts will look the same. A cast binds to the whole method call either way, so this does not change behaviour.

Every change is a local rename or a purely syntactic simplification, so no other file needs to change. I do still need to make sure no other code in the file refers to the old local names. For testing, nothing new needs pinning down. The project should compile, and the screen should behave as before: a loaded ad replaces any previous one in the container, the running days are filled from a "Runs On: MON TUE" style string, and a string without the separator still leaves the schedule empty.